getHashedFile derives a cached file's extension from the last dot anywhere in the URL. As a result, query strings leak into file names: "clip.mp4?v=1.2" ends in ".2", and "clip.mp4?v=1" ends in ".mp4?v=1". Cached files should keep only the real extension from the path, and get none when the path has no extension.

Right now getHashedFile returns null unless the URL contains a dot. It then takes everything from the URL's last dot onward and appends that to md5(url). Anything after the path, such as a query, ends up in the file name. A URL whose only dot is in the host, like "https://cdn.example/media/stream", gets ".example/media/stream" appended, which includes slashes and so isn't a single file name. The cause is that the whole URL string is searched instead of just the file name.

I'll parse the URL with Uri.parse and take getLastPathSegment. Uri already strips the query and fragment, so I don't have to split on "?" or "#" myself. If that segment has a dot, the extension runs from its last dot. Otherwise, including when the segment is null, the extension is empty. The existing early return for URLs without any dot stays as it is. A Robolectric test should check two cases: "clip.mp4?v=1.2" maps to md5 plus ".mp4", and ".../media/stream" maps to the bare md5. The test compares against context.getFilesDir(), so it is probably worth confirming that getFilesDirectory resolves to that same directory.